Sorting parsed currency rates fails when the feed contains a currency code that is not in the parser's known list. The comparator then hits a missing index and throws. Unknown codes should sort after all known ones instead of crashing the sort.

The comparator in CurrencyRateParser reads "currCode" from each map and looks it up in currencyIndex. It casts the result to Integer and calls intValue(). If a code isn't in currencyIndex, get returns null and unboxing throws a NullPointerException, which breaks the whole sort. I want a small helper that returns the stored index when there is one. When there isn't, it returns currencies.length, so unknown codes land just past the last known position. Dropping unknown rows would lose data, and throwing a clearer error would still stop parsing, so I'm not doing either.

The comment about overflow needs updating. Indexes now run from 0 up to currencies.length, and with nine currencies that is 0..9, so subtraction still can't overflow. Two unknown codes compare equal, which keeps the comparator consistent. A null "currCode" probably also maps to the fallback, though that depends on how currencyIndex handles null keys. A test should sort a list that mixes known codes with an unrecognised one. It should check that no exception is thrown, that JPY still precedes EUR, and that the unknown code ends up last.